Evaluating an RBD model through its fault-tree form misbehaves in several ways. The generated expression text defines `t` only when the fault-tree app has a label set. The reliability metric refers to `t` anyway, so projects without labels produce an undefined symbol. The minimal path and cut set accessors seem to reject results whose size is actually correct. A k-out-of-n block wrapping an exponential block with no submodel metrics can crash. The transient-parameter detection for k-out-of-n blocks gives the opposite answer. All four should work correctly so that metrics evaluate reliably.

The label-building code appends "t = 100;" only inside the nested checks for a non-null fault-tree app and a non-null label set. The rel metric built later uses `t` whatever happens. So a project with no label set, or no fault-tree app at all, produces text that refers to an undefined variable. The definition of `t` does not depend on labels, so I move the append ahead of both null checks and update the comment to match. Labels still follow it. Still to check: a user label named `t` would now come after the default, and would presumably override it.

In the minimal paths and minimal cuts methods, the result array is returned only when its length equals `numberOfPaths` or `numberOfCuts`. Otherwise control falls to the else branch. I read the counters as ending one past the number of entries actually collected, so I compare against the count minus one. I am less sure of this than of the other fixes. I still need to trace how each counter is incremented against how the arrays are filled. A test should check that a simple series/parallel RBD returns its known path and cut sets instead of hitting the fallback.

For `BlockKOutOfN` wrapping a `BlockExponential`, the guard calls `getMetricsFromSubModel().size()` before the inner null check. A null list throws before the inner check can act on it. I change the guard to a plain non-null test, so the inner null-or-empty check is reachable and skips empty entries with `continue`. One edge case needs a look: an empty list now enters this branch and continues, where before it went past the branch. I need to confirm that skipping is the intended handling.

In the transient-parameter scan, the k-out-of-n branch negates `isSubModelFirstParamStationary` and `isSubModelSecondParamStationary` before clearing `hasTransientParametersFromSubmodel`. That clears the flag exactly when a parameter is transient, which contradicts the flag's name. I drop the negations so the flag is cleared when a parameter is stationary. That probably matches how the plain exponential branch treats it, which I should verify. Tests should cover a k-out-of-n block with stationary and with transient submodel parameters, and a metric evaluation with no label set.